When a remote mirror's node is updated in the storage tree, whether its icon or its name, the change only holds in memory. It is never saved to the storage tree file, so it is lost once the tree reloads or the application restarts. The update should be persisted to that file so the tree stays consistent.

In updateNode, NavRMFracture parses the storage tree document and finds the "item" element whose storageId and id match the DAO's storageId and objectId, ignoring case. It then sets either the icon or the name attribute, depending on a_IconUpdate. It also calls getElementsByTagName("navisphere"), but the result is thrown away, and nothing writes the document back. Any changes die with the in-memory DOM. The fix is to keep that navisphere NodeList and hand it to CommonUtility.updateXML after the loop. The target path comes from CommonUtility.getBaseFilePath, built from the class resource and "/xmlfiles/storeTree/storeTree.xml". I'm assuming that is the same base path used to load the document, which I should check.

Edge cases: an item missing storageId or id throws and ends the loop. The write then never happens, because everything is caught and printed. A matched item earlier in the loop is therefore not saved in that case, and I'm leaving that behaviour as it is. The Javadoc needs a line saying the file is now written back. A test should fracture or rename a mirror, then read storeTree.xml and check that the matching item's icon or name attribute changed on disk.